When the task-list request on the shopping-guide home screen throws, the home tab's loading dialog stays up. The task list should be reported as empty, the same as when the server refuses it, so the dialog is dismissed. The home-data request should still go ahead.

In SHomeViewModel both requests run inside a single try block. getTaskListAsync is awaited first. A non-zero code posts null to taskFileData, and the home-data request follows. If the task-list await throws, control jumps to the outer catch, which posts null only to homeData. taskFileData keeps its previous value, which probably leaves the home tab's loading dialog waiting on it. The home-data call is also never made.

I'll wrap only the task-list await in its own try that yields null on an exception, and test taskEntry?.code == 0. A thrown request then takes the same path as a refused one: null is posted and execution continues to the home-data call. I could instead post null to taskFileData in the outer catch, but the home data would still be skipped. The outer catch now handles only the home-data request, and its comment needs to say so. A test should make getTaskListAsync throw and check that taskFileData receives null and that the home-data request still runs.